The voucher item's barcode code uses names such as `Glide.t` and `vd.StringUtils` that are unclear and do not match the public APIs of the libraries it relies on. The same pattern appears in other adapters. Image loading and barcode formatting should go through the libraries' real, readable entry points so the code builds cleanly and is maintainable.

In `VoucherV2Item`, the barcode text is built with `StringUtils.formatBarcode` from a `vd` package. When `barcodeImage` is not null, it is loaded into `barcodeView` through `Glide.t(context).load(...).into(...)`. `t` is not Glide's documented entry point, so I am switching to `Glide.with(context)` and importing `StringUtils` from Apache Commons Lang3. The load chain and the null guard on `barcodeImage` stay as they are. The fix needs to be consistent across the project, not local. `ProductListAdapter` has the same `Glide.t` calls, plus an unclear `.V(...)` that passes the no-image drawable and clearly means `placeholder`. Other callers probably need the same rename.

One thing I still need to check: Lang3's `StringUtils` probably has no `formatBarcode`. I have to confirm where that formatting comes from, because the call may need a project helper instead. A build catches any unresolved method. I should also check by hand that the barcode text and image still render the same way as before.